Opening a zone list from a home-page link (brand sale, 尝邮享, packages, a zone, guess-you-like, hot sellers, self-operated) should show the same screen that other entry points show. Today these links pass the link type in a form the screens probably do not read, so the screen gets no type and may load the wrong list or none. The links should hand over the type the way the screens expect, so every zone list opens correctly however it is reached.

In JumpUtils, the switch on the link type builds an intent for each zone screen, such as NewShoppingActivity, SpecialOfferActivity, PackActivity, ZhuanActivity, GuessActivity, SellWellActivity and SelfOperatedActivity. Each one gets putExtra("type", linkType) with linkType as an int. The zone case already sends its id as String.valueOf(id), which suggests these screens read their extras as strings. Other starters probably follow the same convention; a banner screen, for example, looks like it is started with a string "type" such as "4". If a receiver calls getStringExtra("type") on an int extra, it gets null, so the list request goes out without a type or with the wrong one. That is probably the fault.

I could change each receiving activity to read an int. But the string form seems to be the shared contract among the other starters, and changing the receivers would break those paths. It is simpler and more consistent to send String.valueOf(linkType) in every case that sets "type". I only touch the cases that put "type"; branches such as the product detail and seckill cases still need a separate check that their extras match what their targets read. A test should start each zone screen through JumpUtils with its link type, then confirm the screen loads the list for the expected zone. It should also cover the package screen, which has no zone.